Comments in the data-binding classes, such as ActivityGoodsRerurnBinding, point readers to methods called a(int, Object, int), a(int, Object), a(slot, field), c() and d(). No methods with those names exist in the classes. Someone trying to check a dirty-flag mask or a slot number against these notes cannot find the code they refer to. Each comment should name the real method it means, so that the explanations of slot numbers, the 101 id and dirty bits can be checked directly. The code itself should not change.

The comments in ActivityGoodsRerurnBinding explain things that are easy to get wrong. The super call passes 5 because slots 0 to 4 are dispatched. invalidateAll assigns 0x40 instead of ORing it. Every block tests 0x20 after setViewModel. notifyPropertyChanged uses id 101. The searchTitle bit 0x8 lies outside 0x77. Each of these notes refers to another method by a short name like a(int, Object, int), c(), d() or a(int, Object). None of those names is a method here. The actual methods are onFieldChange, executeBindings, hasPendingBindings, setVariable and updateRegistration. A reader has to guess which is meant, and the onFieldChange comment sends them to "a(slot, field) in c()" when it means the updateRegistration calls inside executeBindings.

The fix is to rename the references inside the comments and leave the code alone. I match each reference by its role. The three-argument dispatcher is onFieldChange. The method that reads the dirty masks is executeBindings. The pending-work check is hasPendingBindings. The variable setter that takes 101 is setVariable. The slot registration calls are updateRegistration. I could delete the cross-references entirely, but they are what make the bit arithmetic checkable, so keeping them with correct names is better. Touching any method names or logic would be out of scope, because the flags and ids are the part that must not move.

The same short names appear in sibling binding classes: OrderSearchBinding, ProductItemBinding, ActivityNoticeCenterBinding, ProcurementListFragmentBinding, TitleSubtitleBinding and TitleButtonBinding. Those get the same treatment so the terminology is the same everywhere. I still need to check each rename against the method it actually names in that class. For example, I should confirm that "a(slot, ...)" means updateRegistration and not some other two-argument call. TitleButtonBinding's onFieldChange comment still says "a(...)" for the registration call, so I should look for leftovers like that across the project rather than assume the sweep is complete.

Since only comments change, nothing about behaviour should differ. The class should compile the same, with the same dirty bits, slot counts and the 101 id. A useful check is a search over the binding sources for comment references to a(, c() and d() that don't resolve to a real method. That search should come back empty, apart from any case deliberately left for a later pass.